The factory classes for the pay and VIP-reminder pieces, such as BasePayModel_Factory, declare provider fields but give no way to set them. A factory built today holds null providers, and calling get() fails as soon as it tries to resolve a dependency. Each factory should be constructible with every provider it needs, in the order its get() uses them, so the injection graph can be wired up.

BasePayModel_Factory declares eleven Provider fields: context, user info, app profile, H5 pay profile, transient data, progress dialog, pay request, pay result request, Ali pay model, WeChat pay model and tip dialog. Its get() resolves all of them on every call, in constructor order. Nothing ever assigns those fields, so get() has nothing to resolve. The same gap exists in the sibling factories: the Ali pay model, the VIP detail adapters, the coupon and reminder dialogs, the view models and the DefActivityModule provide-factories. The fix is to give each one a public constructor that takes its providers and stores them.

I am using plain constructors rather than setters or a static create method. Setters would still let a factory exist half-wired. The component code elsewhere probably calls these constructors positionally, so the parameter order has to match the order of the field declarations and of get() exactly. Swapping two providers of different types would not compile, but the order still matters for readability and for the call sites. That call-site wiring still needs a look. A test should build a BasePayModel_Factory from stub providers and check that get() asks each of the eleven exactly once and passes their values to the model in constructor order.